The login push callback no longer builds against the rest of the app. The application class and the login fragment now expose their state through Kotlin companion and property accessors. The old Connect client has been replaced by a push client, and error logging now goes through the crash-reporting context. The callback still reaches for the old fields, the old TAG constants and the old helpers. It needs to compile against the current APIs while keeping its behaviour: mark the app started and save the token on success, hand the token on, log failures, report MFA errors, and collect trusted user ids.

Today `LoginPushCallback` does several jobs. When the FCM token task succeeds, it sets `MyRalreRixApplication.started`, saves the token through `PingDeviceTokens.DeviceTokenStore`, and then calls `ConnectClient.getInstance().processPushToken()`. It catches `ICException` there and only logs it under `PushService.TAG`. When the task fails, it logs through `CommonUtilsKt.logError` with `AppContext` from `app.interop`. The SDK callback reads `LoginFragment.TAG` and calls `handleLoginError$default`. The info callback appends ids straight into the fragment's `userIds` field. All of these point at members and classes that the surrounding code no longer offers in that form.

The fix is to move each reference to what now exists. Static-looking access to `started` and `TAG` becomes `MyRalreRixApplication.Companion.setStarted(true)` and `LoginFragment.Companion.getTAG()`. The field access becomes `getTrustedUserIds()`. Error reporting becomes `AppContext.getInstance().logError(...)` from the `crash` package. Token hand-off goes to `PushClient.getInstance().processNewToken()`. For the MFA error I call `showLoginError(ApiResult.INTERNAL_SERVER_ERROR, null, false)` directly. I pass the arguments explicitly rather than going through a synthetic defaults bridge, which would tie me to a default mask. I set the log tag for the push failure to `PushService.class.getSimpleName()` and do not invent a new constant. This could differ from the old `TAG` string, so I should check whether anything filters on that tag.

A few points need care. First, `getTrustedUserIds()` has to return the live mutable list backing the fragment. If it returns a copy or a read-only view, the ids are silently dropped or `add` throws. Second, the old `logError` call passed `false` and a default mask of 8. The new `logError` takes only tag, message and throwable, so I need to confirm its behaviour matches what those old defaults meant. Third, the catch of `ICException` only compiles if `processNewToken()` still declares it, assuming it is a checked exception. Fourth, `showLoginError` with `null` and `false` should match what the fragment used to do for this path. That is probably right, but it is worth a look.

The control flow itself does not change. `started` is set only on a successful token fetch. A failed fetch saves nothing and only logs. An SDK error turns loading off and reports an internal server error. A PingOne info error logs and returns without touching the id list. The other changed files show the same kind of migration to new accessors and imports, so this fits a wider sweep, and other callers of the old names probably need the same treatment.

Tests should cover the following. On success, the token is saved, the started flag reads true, and `processNewToken` is invoked once. When it throws, the exception is logged and does not propagate. On failure, nothing is saved and an error is logged. On an SDK error, `setLoading(false)` and `showLoginError` run with `INTERNAL_SERVER_ERROR`. On info, the user ids end up in the fragment's trusted list, and an error leaves that list unchanged.